Two things on the dashboard need fixing. The settings icon does nothing when tapped, and it should open the user's settings screen with the app's usual screen transition. When the server refuses a new token, the session-expiry flow shows its message and leads back to sign-in, but it clears the signed-in user, their notifications and the stored token in the background right away. Pages still running on the main thread can then find no user, and the drawer header can try to show a user who no longer exists. The expiry should leave cleanly without that window, and the header should cope with a missing user.

Right now `showItem` on `DashBoardActivity` holds only a TODO comment. That comment says the settings screen waits on `FacultyProfileActivity` compiling. The settings icon of a non-admin user is therefore dead. The fix is what the other icon handlers probably already do: start `SettingsActivity` from the activity and call `ClassRoomAppController.applyActivityTransition(activity)` so the animation matches the rest of the app. I should confirm that `SettingsActivity` now builds and is declared in the manifest before I wire it in.

The bigger problem is `SessionExpiryTask`. Its `doInBackground` calls `DatabaseHandler.Companion.getInstance(this$0).clearData()` and blanks `AUTH_TOKEN` on a worker thread. Then `onPostExecute` posts `SessionExpiredRunnable` through a `new Handler()` with a 2000 ms delay. For those two seconds, and even while the worker runs, the main thread keeps running fragments, adapters and the drawer header against a database that is empty or half-cleared. `refreshProfilePic` is one example. It reads `new UserDao().getSelectedUser()` and hands the result straight to `setUser` and to `user.getProfilePic()`, so a null user fails there.

I am reordering the work instead of guarding every reader. `doInBackground` becomes only the two-second pause that keeps the message visible, done with `Thread.sleep(2000L)` on the worker. If that sleep is interrupted, I restore the interrupt flag rather than swallowing it. `onPostExecute` then clears the data, blanks the token and runs `SessionExpiredRunnable` directly, all in one main-thread step. No other main-thread work can slip in between the clear and leaving the screen. With that, the Handler and its import go away. I considered keeping `postDelayed` and moving the clearing into the runnable. I prefer not to change what the runnable does, and the delay belongs naturally where the task already has a background step. `getDialog` and `this$0` are untouched, so the runnable can still reach the dialog and the activity.

Even with that ordering, `refreshProfilePic` can be called when no user is selected, for example early on or after a failed sign-in. So I fetch the user first and return when either `headerBinding` or the user is null, instead of only checking the binding. That costs one DAO read in the early-return case, which is harmless.

Smaller housekeeping goes along with this. The `java.util.Calendar` import moves next to the project imports. The Javadoc of `navigateTo` now also lists 4 My Time Table (`TimeTableFragment`) and 11 Grievance (`GrievanceFragment`) among the menu ids it names, so the comment keeps up with the screens. The class comment of `SessionExpiryTask` now says the message comes first and the forgetting follows. I should still check whether `navigateTo`'s switch itself needs those cases.

For tests, the Robolectric suite already signs in and opens the dashboard. One test should tap the settings icon and assert that the next started activity is `SettingsActivity`. Another should drive a refused token refresh. It should advance the looper past two seconds and assert four things: the expiry dialog was shown, the selected user and `AUTH_TOKEN` are empty only after that, the app is back at sign-in, and no exception came from the header. A third, small test should call `refreshProfilePic` with no selected user and expect it to return quietly.